The notification view in the main toolbar does nothing when tapped. Tapping it should open the notification screen, the same way picking a section from the options menu opens that section, so users can reach their notifications straight from the app bar.

Right now onOptionsItemSelected looks up the NavHostFragment by R.id.nav_host_fragment and calls navigate with the menu item's id. That works because each menu item carries the id of a global action. The notification view in appBarMain has no click listener, so taps on it are ignored. I will hook it up in onCreate, after setSupportActionBar, and have it navigate with R.id.action_to_notification. The navigation graph probably needs that global action defined, and I still need to check that it exists.

Rather than copying the NavHostFragment lookup into a second place, I will pull it into a small private navigate(actionId) helper and use it from both the menu handler and the listener. A test should check two things: tapping the notification view lands on the notification destination, and the menu items still navigate to their own sections.